The tag group layout binding, along with several other bindings, implements an interface and uses a lookup helper with unclear names, a_2 and b_2 in package k5. Code that expects a standard AndroidX view binding cannot treat these bindings as one, and the names say nothing about their purpose. The binding should be a standard AndroidX view binding. Child views should be found through the library's own lookup. What bind() requires and how it fails must stay exactly as they are now.

Today BmCommonsLayoutTagGroupBinding implements a_2. In bind() it fetches each child with b_2.a(rootView, id), in a fixed order: document_number_tag, email_tag, phone_tag, random_tag, then tag_group. The first null breaks out of the missingId block, so a binding is never built with a missing view. Nothing in the names a_2 or b_2 says what they are. The same pattern appears in ErrorViewBinding, ErrorRetryViewBinding, HomeMenuOptionBinding, PendenceItemBinding and other bindings, so I am moving all of them together. I could keep k5 and put named wrappers over it, or call rootView.findViewById directly. I prefer to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, because it is the lookup that view bindings are built around. That removes the dependency on k5 rather than hiding it. The call is generic, so the untyped assignments to BMTagView and Group in this file still compile. I still need to confirm that b_2.a searches the same way, so the set of views that count as present does not change.

ViewBinding requires getRoot(). Several of the other bindings need it added, returning their ConstraintLayout rootView. For this class I need to check that a getRoot() already exists outside the lookup code and that it correctly overrides the interface method. The order of lookups, the break-on-null logic and the missing-id path stay as they are. A test should bind a view that contains all five ids and check that the fields and getRoot() are the expected views. It should then remove each id in turn and confirm that bind fails and reports that id, the first one missing in the order above.